The phone album test in PhoneAlbumJobTest no longer walks the app the way a user now sees it. The notification explanation now appears as soon as the main screen opens, not later over the album grid. After the cameras tab opens, one or more first-use guides can cover the grid, for the album and then for adding a camera. After a video is deleted, a short "deleted" note briefly covers the album. The test should answer these overlays whenever they appear, so that it keeps checking the album's covers, the viewer, and deletion instead of tapping on something covered.

Today the test reaches the main activity, writes the GPS sport file, then touches the cameras tab, settles, and taps "local album" and the video tab by hand. Only after checking the covers and calling forgetStarted does it dismiss one guide with btn_guide_known and then answer the notification explanation. That order assumes the notification question shows up late and that exactly one guide covers the grid. Neither assumption matches the current flow. The notification explanation has to be answered right after reachMain, before anything else is touched.

I'll replace the manual tab-and-album navigation with JobSteps.openAlbum(host, main, R.string.storage_lable_video_lable) so that the route into the album lives in one shared place. For the guides, a single fixed tap is fragile because the cameras tab can stack its guides: the album's first, then the one for adding a camera. Instead I loop. While JobSteps.waitWithClock, with a 2_000 ms budget, finds a shown view with the btn_guide_known text under JobSteps.root(main), I touch it and look again. This handles one guide, two, or none, and the loop ends once no guide appears within the window. I look the text up fresh each time rather than holding on to a view, because each dismissal may bring up a different guide.

After the delete, the test already waits for the file to disappear and settles for 500 ms, but the "deleted" note stays over the album for 1.5 s. A tap on covers(main, 2).get(0) would hit the note instead of the cover. Advancing the main looper by 1_500 ms with shadowOf(Looper.getMainLooper()).idleFor lets the note go before the tap. I need to check that the Duration and Looper imports, and the static shadowOf, are present.

What the test should still pin down stays the same: four covers with the newest first, the oldest cover drawn by the phone's decoder within 15 s, tapping the newest opening a viewer within 5 s, and after deleting, the viewer getting the remaining two paths in order.